The list adapters do not agree on which data-binding base type they use. SpaceItemAdapter still types its inflated binding as ViewDataBinding, while the other adapters have moved to the project's binding base type. It should match them, so the adapters build and behave the same way.

Right now onCreateViewHolder in SpaceItemAdapter calls ViewDataBinding.inflate with layout 2131558803, parent and attachToParent false. It casts the result to SearchingTextBinding and then stores it in a local typed as ViewDataBinding. It null-checks that local, reads binding.root, and wraps the root in a SpaceItemViewHolder. The sibling adapters, such as HeaderItemAdapter and MeetingRoomItemAdapter, now declare that same local as app.collect.C_2, and the BindingListAdapter subclasses use C_2 in the createBinding and bindItem signatures. That leaves this adapter as the odd one out. I can't say what the name C_2 stands for; I am only matching what the other adapters use.

The smallest fix is to change only the declared type of the local. I keep the ViewDataBinding.inflate call as it is, the way HeaderItemAdapter and MeetingRoomItemAdapter keep theirs, rather than switching to C_2.q as MemberListAdapter does. I still need to check which ViewDataBinding this file imports. I also need to confirm that SearchingTextBinding can be assigned to C_2 and that C_2 exposes root. A test should check that the holder wraps the inflated root and that the view is not attached to the parent.